Each time a user crops a profile picture on the user-info input screen, the stream opened to read the source image is never closed. Repeated picks and crops leak file descriptors or provider connections. The stream should be released once the image has been decoded.

Right now the crop handler calls contentResolver.openInputStream on baseViewModel.imagePicker().cropSourceUri()!!. It passes the result straight into BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it. The decoded bitmap is then saved as a timestamped PNG in cacheDir through saveBitmap. The open stream stays held until garbage collection, and the system may warn about a resource that was never closed. I will wrap the open in Kotlin's use and decode inside the block. That closes the stream after decoding, even if decodeStream throws, and the bitmap is still returned to the same val. I prefer this to a manual try/finally, and it needs no change to the surrounding try.

There are edge cases. openInputStream can return null, and use on a null receiver simply passes null to decodeStream as before. The !! on the URI and the FileNotFoundException catch behave as they did. Nothing else needs to change. A test should confirm the source stream is closed after a crop, and that a valid bitmap is still written to the cache path.